In ByteStringChoices, the contains, indexOf and lastIndexOf overrides cast their argument to ByteString before passing it on to the superclass methods. Those methods take Object, so the cast adds noise and does nothing. Drop the cast while keeping what the three lookups return, including for non-ByteString arguments.

Each of the three overrides first checks obj instanceof ByteString. If the check fails, contains returns false and indexOf and lastIndexOf return -1. If it passes, the override calls the matching AbstractList method with obj cast to ByteString. Those superclass methods take Object. The instanceof check has already run, so the cast changes nothing: the same reference reaches the base search and the same method is chosen. It only clutters the code and suggests a narrowing that isn't happening. I'll pass obj straight through and keep the guard. The guard is what keeps non-ByteString arguments from reaching the base search, so removing it would be a different change.

Null still takes the absent path, because instanceof is false for null. Nothing outside these three methods needs to change. A test should check that contains, indexOf and lastIndexOf give the same answers as before for a present ByteString, an absent ByteString, a plain String and null.